The protected field in BaseFragment that holds the UserApi instance is named progressHelper. The name says nothing about what the field is. It is the API client that fragments use to fetch feeds, channels, recommended users and profile data, to follow users, and to report errors. Anyone reading MomentFragment, IndexListFragment, MeFragment or IndexFragment has to check the declaration to learn what progressHelper does. The field should get a name that matches its type and role, and every fragment that uses it should be updated, with no change in behaviour.

BaseFragment declares `protected UserApi progressHelper` and assigns it in onAttach with `new UserApi(context)`, next to the userSession store. Subclasses call methods on that field for all their network work. In this fragment that means getFollowFeeds for the first page, for load-more and for pull-to-refresh, then getRecommendUsers, follow, and handleError in every failure branch. The name progressHelper suggests something that only manages a progress indicator. That is misleading. Loading state is shown and hidden through hideLoading on the fragment itself, not through this object.

I'm renaming the field to userApi, after its type, and updating every use. The other option the code points to is keeping progressHelper but adding a comment at the declaration. That still leaves each call site unclear, so the rename is the better choice. I'm not changing the type or how the field is created. The existing comment in onAttach about the field being null before attach still holds under the new name.

In this fragment each call keeps its arguments and its callback unchanged. That covers the page index computed as loadedPages + 1, the PAGE_SIZE argument, the finishLoadMore(400) and finishRefresh(400) delays, and the error-view conditions such as userRecommendResponse == null && noFeeds. Only the receiver changes. The other subclasses need the same treatment. IndexListFragment uses getChannelFeedHome, getChannelFeedList and handleError. MeFragment uses getMyInfo and handleError. IndexFragment uses getChannelList and showApiError. Because the field is protected, any subclass I don't update will fail to compile. That is useful: the compiler will flag any missed reference in a subclass. Anything reaching the field some other way still needs a project-wide search for progressHelper.

One edge case is a subclass that declares its own local variable or field named userApi. Renaming the base field could then shadow it, or be shadowed by it, without any error. I'll check for that name in the subclasses before renaming. Any reflection or string-based access to "progressHelper" would break without a compiler error, so the search should cover string literals too. I don't expect to find any.

No other production code depends on the name as far as I know, but test code that subclasses BaseFragment or mocks the field by name would need updating. I'll check that as part of the same search.

There is no new behaviour for a test to cover. The useful check is that the build compiles and the existing fragment tests still pass. Ideally one test confirms that after onAttach the userApi field is non-null and the fragment's load paths call it. For example, MomentFragment's loadFirstPage should still request page 1 with PAGE_SIZE, and a failure should still route through handleError. That pins down that the rename left the wiring intact.